The news model properties were renamed from capitalised names like NPcategoryName and NCategoryImage to lower-camel names such as nPcategoryName and nCategoryImage. The explore list adapter still reads the old names, so it no longer compiles. It needs to bind the category title and image again, with the same behaviour as before.

In onBindViewHolder the explore adapter sets titleView's text from the item's NPcategoryName, but only when that value passes isNull. Otherwise the view keeps whatever text it had. When NCategoryImage passes isNull, Glide loads it into imageView, with ic_india_today_ph_medium as the placeholder. The model now uses lower-camel property names, the same renaming seen elsewhere for nTitle, nShareLink and pCategoryTitle. The old capitalised references no longer resolve. I could add deprecated alias getters on the model, but that would keep two names for the same field. Updating the call sites matches how the other view holders are being changed.

This is only a rename. The null checks, the keep-the-old-text behaviour and the placeholder stay exactly as they are. The comments still say NPcategoryName and NCategoryImage, so they should probably be updated too. Other readers of these fields across the project still need a look. A test should check that binding an item with a category name and image sets the title and starts the image load. It should also check that a null name leaves the existing title unchanged.